Screen navigation in the JavaFX front end passes screen ids to display as hand-typed strings such as "MainMenu", "Game", "GameMode" and "OptionsMenu". Only video settings refers to its controller's constant. A typo or a renamed id fails silently at runtime. Every screen switch should refer to a single authoritative id for each target screen.

Right now GameCreationController calls screens.display("MainMenu") when going back, and screens.display("Game") before it fires the NewGameEvent. The same literal-string pattern appears in GameModeController, FinalResultController, GameController, the settings controllers, MainMenuController, OptionsMenuController and Launcher. A comment in OptionsMenuController already notes the inconsistency: only video settings uses the controller's constant. The cause is simply that the ids are duplicated as strings at every call site. So I am switching each call to the target controller's SCREEN_ID constant (MainMenuController, GameController and so on). I am not adding a central enum, because the existing constant convention on controllers is the pattern the code already points to.

The controllers that are referenced need to expose SCREEN_ID with the exact value previously used. Otherwise the lookup in Screens breaks. Those constants, and how the loaded screens get registered under those ids, still need a check. Launcher also needs an import of MainMenuController. A test should pin down that each display target resolves to a loaded screen, especially "Game" and "MainMenu".